In the RCL return's Section-C(A), the value of security or collateral loses its fractional part. An uploaded value like 12.75 is stored as 12, and the report view shows the truncated figure too. Collateral amounts are money and must be kept exactly as entered, fraction included, both when stored and when viewed.

Right now the entity RCLQSeccA declares value_sec_coll as an int, and its getter and setter use int as well. The field's own comment admits the problem: a fractional collateral value has to be cast before it is stored, and the cast drops the fraction. The class comment also describes a cross-type relationship with RCLQSecB, where trm_credit_exp is a double here and an int there, and value_sec_coll the reverse. Once I make value_sec_coll a double, only the trm_credit_exp conversion remains, so that comment needs rewriting. I'm not adding rounding or BigDecimal, because every sibling amount here, such as exp_amt and trm_credit_exp, is already a double.

The upload DTO RCLQSeccADTO maps Excel cell 5 into an int too, so it has to become a double or the fraction is lost before it ever reaches the entity. Any code that copies between the DTO and the entity, or into RCLQSecB, probably needs a check for int assumptions. The database column type for VALUE_SEC_COLL may also need a look. A test should upload a Section-C(A) row with 12.75 and confirm that exactly 12.75 is stored and that the rclReportView JSON for seccA shows 12.75.